The collection node code is full of explicit casts to EntityID on graph entity IDs and on the part IDs read from the collection table's tree model. They clutter the code, and they hide type mistakes until run time, when a wrong ID type surfaces as a ClassCastException. The wanted outcome is that these IDs are used directly as EntityID, so the compiler checks them. Behaviour must stay the same: opening the editor, cycling bookmarks, pinning and loading a node's model entities.

Today this component gets IDs from two places. The graph entity's getID() is used when loading model entities into the tree list model. The tree model's getPartID(modelRow) is used when a row is clicked to edit, in changeBookmarks and in changePin. Each result is cast to EntityID by hand. The casts exist because those accessors are not typed as EntityID. Each site quietly assumes the ID is an entity ID, and the comment in BookmarkAction says so: other ID types fail the cast.

The fix belongs at the source. The graph entity ID accessor and the tree model's part-ID accessor should be typed so that they give an EntityID, which probably means they become generic or get a narrower return type. The casts then become redundant and can go. I could keep the casts and add instanceof guards, but that keeps the guessing at every call site. Typing the accessors moves the check to one place. The same cleanup is needed wherever these accessors are cast. That includes LightweightEntityRealizer, BookmarkAction, CollectionNodeSelectionModel, CollectionNodeComponents, EntityRealizerInflater, CollectionNodeUtils, EntitySloppyPainter and MainPaintUtils. I also need to check any other callers that treat the ID as a plain Object.

No runtime logic changes here. The same IDs flow to NodeEditor.edit, GraphStoreHelper.getEntity and getModelEntities. A test should check that a collection node still loads its model entities, and that clicking the edit, bookmark and pin columns on a sorted or filtered table still acts on the entity for the converted model row. The build itself confirms the typing is consistent.